The connection engine's Robolectric tests can start the engine and watch its status events, but nothing in the test environment plays the operating system's part once the engine asks to join a Wi‑Fi network. No association with the saved network happens, no link or DHCP details appear, no network‑state broadcast arrives, and a requested Wi‑Fi network is never granted. The engine stalls, so tests cannot follow a connection through to its later stages, such as the internet check or deferred jobs. Tests need a shared, reusable way to stand in for the OS at those two points.

Today the shared test support can start the engine, point the amIOn check at a local server, record every OMConnectionEvent status and wait on a condition. That covers the engine's side. The OS's side has no stand‑in. Once the engine writes a WifiConfiguration through WifiManager, a Robolectric test has no easy way to make the device look associated with it. The same holds when the engine registers a ConnectivityManager.NetworkCallback to ask for the Wi‑Fi transport: the callback is never told the network is available. Tests like DeferredJobTest and the Themis probe test need to get past those points.

I want two helpers in the test support rather than copies in each test, because every connection‑level test has to make the same handshake. The first finds the configuration the engine saved for an SSID. WifiConfiguration keeps the SSID wrapped in double quotes, so the match has to compare against the quoted form. I read WifiManager from SolleVel.getApplicationContext(), since that is probably where the engine gets its system services. The shadow state then lands on the instance the engine reads. The Context parameter stays in the signatures for consistency with the other helpers, even though the lookups don't use it.

The join helper must not act before the engine has written its configuration, because that happens asynchronously. So it first awaits a non‑null configuration for the SSID. It then builds a WifiInfo through ShadowWifiInfo with the SSID, a fixed BSSID, a plausible RSSI and a 2412 frequency, and supplicant state COMPLETED. The networkId is copied from the saved configuration, so the engine sees the network it configured and not a foreign one. Next it installs a DhcpInfo, with the integers in Android's little‑endian form: 192.168.1.10 as the address and 192.168.1.1 as gateway, DNS and server. Last, it sends NETWORK_STATE_CHANGED_ACTION carrying a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. That broadcast is probably what wakes the engine's receiver, so it has to come after the link and DHCP state are in place.

The transport helper follows the same pattern. It awaits until the ShadowConnectivityManager has at least one registered callback. It then calls onAvailable on every registered callback with a ShadowNetwork, rather than guessing which one the engine owns. That is slightly broader than the real system. In these tests only the engine registers callbacks, so it should be harmless, but it is worth keeping in mind if something else starts registering.

I considered driving this through a custom shadow of WifiManager, as WifiLockShadow does for locks. The stock shadows already let me set connection info, DHCP info and configured networks, so a helper that calls them is less code and easier to follow. New imports are needed for Intent, ConnectivityManager, DhcpInfo, NetworkInfo, SupplicantState, WifiConfiguration, WifiInfo, WifiManager and the three Robolectric shadows.

A test using these helpers should check a few things. Calling the join helper after the engine starts connecting moves the recorded statuses on toward connected. The engine recognises the joined network by its networkId. When the engine requests the Wi‑Fi transport, granting it lets the internet check reach the local amIOn server. A test that never lets the engine save a configuration should fail in the await, not hang silently or join the wrong network.